The codebase still wraps collections through the `j$.util.DesugarCollections` backport and uses its `ConcurrentHashMap` instead of the standard library. That adds a dependency on the desugaring runtime for behaviour the platform already provides. Read-only views should come from plain `java.util` APIs everywhere.

In `ComponentBase` the entry-set accessor wraps `entrySet` with `DesugarCollections.unmodifiableSet`. It then checks the result against null under the label "unmodifiableSet(this)" and returns it. The comment notes that callers get a read-only view, while the value lists inside stay live and mutable. The same backport helper appears across the project: in `FlagProvider`, in the static blocks of `Category` and `Section`, and in `ProtoMessage`, which freezes parsed lists on both the success and failure paths. `FlagProvider` also takes its `ConcurrentHashMap` from `j$.util.concurrent`.

The fix is a straight swap to `java.util.Collections.unmodifiableSet` or `unmodifiableList` and to `java.util.concurrent.ConcurrentHashMap`. These return the same kind of read-only view, so what callers see should not change. That includes the mutable inner lists here. I need to fix imports in each file and add `java.util.Collections` where it isn't already imported. After the swap, a search should find no `j$` references left. A test should check that the returned set rejects `add` and `remove`, and that it still reflects later changes to the backing map.